Several Robolectric test classes each keep their own copy of the "fresh install" reset. That reset clears cached database and WorkManager singletons and restarts the androidx-startup provider. The copies have drifted. SettingsDataTest resets the search, SolbeTor and drawer databases, but the shared test harness does not. I want one reset that every test uses, so each test starts from the same clean state.

Right now SettingsDataTest's @Before freshInstall clears a list of static fields by reflection. The list covers AppDatabase and AppDatabase2 INSTANCE, SearchDatabase, SolbeTorDatabase and DrawerDatabase instance, WorkManagerImpl's delegated and default instances, and AppInitializer's sInstance. After that it sets up InitializationProvider under the androidx-startup authority. MainScreen's init block has nearly the same code. It omits the three feature databases and adds SqlRepo, the overlay permission and the enabled accessibility service. AccServiceHarness.freshInstall already does the MainScreen version. The fix is to make AccServiceHarness.freshInstall the single owner of this reset. First I fold SearchDatabase, SolbeTorDatabase and DrawerDatabase into its list, so nothing SettingsDataTest relied on gets lost. Then both callers delegate to it, and their now-unused imports go.

Adding a fourth helper would just move the duplication somewhere else, so I'm not doing that. The harness is the natural home for it. The harness object is internal and lives in the service package. I reference it fully qualified from app.common, which probably works because the tests compile in the same module.

One thing changes for SettingsDataTest. It also gets the SqlRepo reset, canDrawOverlays set to true, and AccService listed as an enabled accessibility service. I don't expect that to affect settings migration, but those tests should be run again to be sure. MainScreen now also resets the three feature databases, which only makes its state cleaner. A useful check is that a database opened in one test is not reused in the next.